The advertiser actions screen looks up several of its buttons and text fields by hard-coded numeric resource IDs instead of by name. These numbers go stale as soon as the generated resource table changes, and the wrong view, or no view, then comes back without warning. Each of these lookups should resolve to the intended widget by its symbolic name, and keep doing so when resources change.

In onCreate, AdvertiserActionsActivity inflates its layout and fetches its widgets. Some come from R.id constants, but actionTaken, actionId, trackPurchase, storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity and productTitle are fetched with literal integers such as 2131099653 and 2131099669. Those values are only correct for one build of R. Any new or reordered resource shifts them. The cast to Button or EditText then either throws ClassCastException or gets null. The comment says a missing button would throw in onCreate, but a missing EditText would only fail later, when it is read. I plan to swap each literal for the matching R.id name (R.id.actionTaken, R.id.actionId, R.id.trackPurchase and so on), so the compiler checks them and they stay correct.

This only works if those IDs are declared in the layout resources. I still need to confirm that the file passed to setContentView really defines every one of them. If any are missing, the layout needs to declare them. The other widgets already use R.id names, and I will leave them as they are. A test should start the activity and check that each of these fields is non-null and has the expected type.